Feature info fetched from a WMS server garbles non-ASCII text such as accented place names. This happens whenever the JVM's default charset is not UTF-8. The response text should come through intact on any platform. The reader on the connection is also never closed, so the stream is left open after each request.

The feature-info method in WMSUtils opens the URL and wraps the input stream in an InputStreamReader with no charset, so it uses the platform default. It then puts an XML prolog in front that declares encoding UTF-8. Next it turns the buffer into bytes with getBytes(), again with the default charset, and parses those bytes. If the default is not UTF-8, both conversions disagree with the declared encoding. Multi-byte characters get mangled, and the parse can fail on invalid sequences. The fix is to name UTF-8 in both places so the decoding, the re-encoding and the prolog all agree. I could instead parse the StringBuffer through a character-based InputSource and skip the byte step. But naming the charset keeps the existing byte path and matches what the prolog says. I also close the reader once the read loop ends. That releases the stream on the normal path, though not when a read throws. XMLUtils uses try-with-resources for that case, which could be a follow-up here. A test should feed UTF-8 content with non-ASCII characters under a non-UTF-8 default charset, then check that the parsed cell text matches exactly.